The app hard-codes full addresses (the connectivity probe in the splash screen, image URLs in lists), so requests cannot be pointed at a different server or routed consistently. All outgoing URLs need to pass through one shared place, so the target can be controlled centrally.

In SplashFragment, judgeIsReallyHaveNet builds its own OkHttpClient with a 5-second connect timeout. It fires a Request at a literal address, and any failure or timeout leads to the offline dialog. Because the address is a bare string, this probe skips whatever central URL handling the rest of the networking uses. The ranking list does the same for avatar images. I want every such literal to go through a single helper in OkHttpUtils, serverUrl, so rewriting or redirecting happens in one spot.

Request.Builder.url accepts the helper's result directly. The ranking list calls toString() on it, so it probably returns an HttpUrl or similar. The null-student case there must still pass null, not a wrapped value. I'll keep the local client and its timeout unchanged. The other literal URLs across the project still need a look. A test should pin down that the probe's request URL equals serverUrl applied to the original address, and that the offline dialog still appears on failure.